The port numbers and the notification ID are written as literal numbers in several places. The UDP discovery port 22000 appears in the IPv4 broadcast probe, the IPv6 multicast probe and the service's discovery default. These values should each be defined once so they cannot drift apart.

In NetUdp, the IPv4 broadcast probe builds its InetSocketAddress to the broadcast address on port 22000. The IPv6 probe to FF02::1 builds its address with the same literal. A comment even notes that the two must match. NetService's discoveryPort default repeats 22000, which makes three separate copies. The service port 9999 is duplicated in the same way, while notification ID 2659 appears only once. If one copy changes and the others don't, IPv4 and IPv6 discovery quietly stop agreeing.

I'll point both probes at Constants.SERVER_PORT, the same constant NetService's discoveryPort uses. Other constants in Constants cover 9999 and 2659. The value itself stays 22000, so nothing changes on the wire. Probably the probes should read NetService.discoveryPort so tests can override it, but I'll keep this pass a pure replacement. A test should pin SERVER_PORT to 22000 and SERVICE_PORT to 9999. It should also check that both probes target SERVER_PORT.